The weather data service tests don't exercise the path the real app takes. The status-bar update test hands the service an intent it makes up with a hard-coded action string. So it never checks that the started app actually schedules the first weather update against the boating service. Nothing covers what the service shows when no station is configured. I want the update test driven by the intent the app itself schedules. I also want a test that the "station not configured" case posts a no-data notification with the right message, and that tapping it opens the app.

Right now the update helper in this test class builds its own Intent with the action "wsi.intent.action.framework.app.UPDATE_WEATHER_WIDGET" and calls onHandleIntent on the service. It then polls the NotificationManager for up to 30 seconds until the status-bar notification shows up. That proves the service can handle the action, but it doesn't prove the app wires the service up. If the app scheduled the wrong component, or never scheduled the update, these tests would still pass. The class doc already says the service posts the home location's temperature. It doesn't say what triggers that.

I'll take the trigger from Robolectric's shadow of the AlarmManager instead. I'll walk getScheduledAlarms(), and for each alarm look at the shadow of its PendingIntent. I keep the one that is a service intent with request code 1, which I take to be the first update the app sets up. Its saved intent is then passed to onHandleIntent. I'll assert that the intent's component class is BoatingWeatherDataService. A wrong schedule then fails here with a clear message, not a timeout in the polling loop. If no matching alarm exists, firstUpdate stays null and the component assertion throws a NullPointerException. That still fails the test, though less readably. I think that's acceptable, since the app is expected to always schedule this alarm. If several alarms match, the last one wins, which should be harmless. The hard-coded intent creation goes away. The NotificationManager lookup and the polling loop stay as they are.

Matching on request code 1 is an assumption about how the app numbers its PendingIntents. It still needs checking against the scheduling code before I rely on it. Matching on the component instead would be looser, but it would hide which alarm is meant. Keeping the component as an assertion rather than a filter makes a misconfiguration visible.

The new test covers the station-not-configured path. It sets up BoatingWeatherDataService with Robolectric.setupService and sends the intent action "wsi.intent.action.framework.app.UPDATE_WEATHER_WIDGET_STATION_NOT_CONFIGURED". It then reads the notification under mApp.getStatusBarNotificationId(). This path probably needs no server fetch, so I don't poll and read the notification directly. I'll pin down three things. The icon is Constants.NO_DATA_ICON_ID. The inflated content view's sb_info_line text equals R.string.station_not_configured_message. The contentIntent's saved intent targets mApp.getLauncherActivityClass(), so a tap takes the user where they can configure a station.

Supporting changes are the imports for AlarmManager and ShadowAlarmManager. The class javadoc should also say that the service runs for the first update the app schedules. I'll rewrite the helper's doc comment to describe taking the scheduled alarm and then waiting for the notification.